When a red envelope is opened, the generated "opened" notice sometimes gets a malformed messageId. The intended id is the envelope's id plus ".1", but float formatting breaks this for large or precise ids. Separately, the stored chat record for the envelope never shows it as opened. Both are wrong after an envelope is opened.

Right now the open-notice id comes from parseFloat(openRedEnvelopContent?.messageId) + 0.1 followed by toString(). The comment says 12 should become "12.1". Binary floating point can't promise that. Large message ids lose digits or print in exponent form, and adding 0.1 to a float can leave a trailing fraction. The result can then collide with another id or stop matching its envelope. I'll parse the id with toBigDecimalOrNull, fall back to BigDecimal.ZERO when it is missing or not numeric, add BigDecimal("0.1"), and format with toPlainString. That gives an exact decimal with no exponent notation. Keeping the zero fallback probably matches what parseFloat did for null input, though I should check that helper.

The second bug is in how the opened state is saved. redEnvelopContent.isOpened is set, but userChatContent is updated without changing its messageContent JSON. So the stored chat row never records that the envelope was opened. I don't want to re-serialize redEnvelopContent through JsonUtil, because fields it doesn't model could be dropped. Instead, when redEnvelopContent is non-null, I'll parse messageContent with Gson's JsonParser and add only "isOpened": true. A malformed or non-object messageContent would throw here, and that needs a look. Tests should check that id "12" yields "12.1", that a long numeric id keeps all its digits, and that the persisted JSON gains isOpened while its other fields stay the same.